Some methods in the chat receiver service copy a value into a throwaway local variable and then only use or return it. This adds noise, and static analysis flags it as redundant. The code should read directly, and its behaviour must not change.

Right now, when friendInfoList is refilled from source, the loop copies the counter i into a local named index. The only use of index is as the value put into friendIndexMap under each username. getMyUserName works the same way: it reads "user_name" from the "login_info" preferences into myUserName and then just returns it. Neither temporary does anything. They are the classic "assign then immediately use/return" pattern that linters flag. The sibling status service has the same shape in getDateNowToLong and the date-parsing method, so I'm cleaning those up together.

The fix is to pass i straight to friendIndexMap.put and to return preferences.getString directly. Boxing of i, the null default, and the iteration order all stay the same, so there are no edge cases to handle. No new tests are needed. Existing behaviour should be pinned down: the map still maps each username to its list position, and a missing preference still yields null.